The command handlers, starting with the forceevent command, cast every use of the brigadier context source to CommandSourceStack, even though the source is already typed that way. The casts add noise and hide what the handlers do. Clean them up so the handlers read plainly and behave exactly as they do now.

In the forceevent executes lambda, each call to arguments.getSource() is wrapped in a cast to CommandSourceStack. That covers the getUnsidedLevel lookup and the three m_81371_() coordinate reads, whose results are thrown away. The dispatcher comes from RegisterCommandsEvent and is built from Commands.m_82127_, so the context source should already be CommandSourceStack and the cast does nothing. I drop the casts and call the methods on arguments.getSource() directly. Once nothing else in the file names CommandSourceStack, its import can go too.

I could add a local variable for the source, but I'm keeping each call in place so the order and count of calls stay identical. The unused coordinate reads stay for the same reason. EntityArgument.m_91452_ and the fake-player fallback are untouched. Other command files with the same pattern, such as nogravity, and procedures with redundant double or SoundEvent casts need the same cleanup. No behaviour test applies beyond checking that the project still compiles and that the command still resolves its target entity.